When the user picks a background image from the gallery in the status editor and Android kills and recreates the app meanwhile, the editor crashes when the gallery returns. The editor should take the picked image anyway and show it as the background.

Today StatusEditorFragment.onActivityResult reads `this.easyImage!!`. The picker object lives only in memory, so after the process is recreated the field is null and the `!!` throws. The result is lost and the app crashes. The simplest fix is to build a new picker in onActivityResult when the field is null and let it handle the result. Most of its settings come from what `c_2.b_2(requireContext())` returns. The names there are unclear, so I need to check that this factory gives a picker that can parse the returned Intent without any in-memory state from the first one. Holding the picker in a saved-state bundle would not work, because the object itself cannot be kept.

In the test, I open the picker through the imagePicker button. Then `setEasyImage(null)` stands in for the recreated process. I deliver a second, differently sized PNG through the activity that was started, and check that the background bitmap's width comes out as 9. That pins down both that nothing crashes and that the result really arrives.